LockedOrder and FilterOrder each copy the same forward and backward iteration code that DefaultOrder already has. The backward order is built by reversing the forward list. I want this logic to live in one place, so a fix to the iteration applies to every order strategy at once.

LockedOrder implements OrderStrategy directly. Its iterateForward returns list(doc, flags).iterator(). Its iterateBackward builds that same list, reverses it with Collections.reverse, and iterates the result. FilterOrder has the same pair of methods. DefaultOrder also builds a list and iterates it, but its list is private. I will make LockedOrder extend DefaultOrder and drop its two iterate methods and the Collections import. Its own list becomes package-private so it overrides DefaultOrder's. The override only takes effect if DefaultOrder's iterate methods call list themselves, and that needs a check. The alternative is a separate helper class, which would add a type where a base class already does the job.

Other changes go with this. DefaultOrder's list drops private, and FilterOrder gets the same treatment. FilterOrder's own smooth field goes, and DefaultOrder's smooth becomes package-private. LockedOrder's constructor probably relies on DefaultOrder having an accessible no-argument constructor, which still needs a look. A test should check that LockedOrder and FilterOrder still return their own order forward, and its exact reverse backward, with clipped nodes still left out.